The static field in IDNameUtils that holds the resource class is named clazz2. The name says nothing about what the field holds and reads like a leftover. It should get a name that says it is the R class, so readers of buildMap and setRClass can follow the code. Behaviour must stay exactly the same.

IDNameUtils keeps a public static Class<?> named clazz2. setRClass assigns it, and buildMap checks it for null, returning early if so, then reads its public fields with getFields. Nothing in the name ties it to the resource class the doc comment talks about. The "2" suffix hints at a sibling that doesn't exist. I'll rename it to rClass to match setRClass and the comment's wording. I'm doing a plain rename and leaving the visibility and static-ness alone, so nothing outside changes except the field's name.

Because the field is public, any caller that reads or writes IDNameUtils.clazz2 directly will stop compiling. I need to search the project for such uses and update them. Those callers should probably go through setRClass anyway. Behaviour stays the same: the null guard, the field scan, the later-name-wins rule for duplicate values, and keeping partial results on an exception. A test can set a small class through setRClass, call buildMap, and check the names are mapped the same as before. A second test can check that buildMap with no class set returns without doing anything.